In the Playing Now list, each row shows the right text, but the per-entry data class and its loader use field names that do not match what they hold. The "artist" field carries the title, "genre" the artist, "imageUrl" the track number, "fileUrl" the duration, "title" the cover image and "duration" the file key. That makes the list code misleading and easy to break. The names should match the contents, with no visible change in behaviour.

Right now the loader fills TrackInfo from fixed positions in the native info array, but every value except the album goes into a field named for something else. The adapter undoes this by reading the "wrong" getter for each view except the album line. getArtist feeds the title view, getGenre the bottom line, getImageUrl the track number, and getFileUrl the duration. The playing indicator compares playingKey with getDuration, which holds the file key. Glide loads the cover from getTitle, and a click passes getTrackId, which is really the list position. It works only because both sides share the same mix-up, and the loader's comment about which index is which is wrong too.

I'll rename the fields to title, artist, album, trackNumber, duration, imageUrl, fileKey and index, and fix the loader comment. Duration becomes a String and fileKey stays an int, so the playingKey comparison still compares ints. The adapter then reads each getter by its plain meaning. I'm keeping the fixed-index mapping and the skip-on-empty image check as they are. Calling isEmpty on a null image value would still throw, as it does now. A test should feed a known array through the loader, then check each row's text, the indicator on the matching file key, and the index passed to MCPlayByIndex.